The script-handler holder classes name the same two things differently. ExecutionContext calls the script table "handle" and the callback "data", and the others use "state", "value" or "descriptor". Handler code is hard to read this way. All of them should use the same clear names for the table and the callback.

ExecutionContext holds a ScriptContext, a ScriptObject and a ScriptCallback, plus a cached args array that starts null. The ScriptObject is the script table. Widget2's draw path looks up "OnDraw" on it and passes it as the first call argument. The ScriptCallback is what invokes the closure. Yet the fields are called handle and data, which describe neither role. Binding has the same mismatch. ScriptContext2 uses state and BindingInfo uses value/descriptor for the same roles. I'll rename them all to table and callback and also rename the constructor parameters and javadoc. A rename at the field level, rather than an accessor, keeps the public fields that callers already read directly.

The callers must change in the same step: Widget2's OnDraw code, and UiView's OnMeasure, OnKey and OnTouch paths. While I'm in ScriptContext2 I'll rename message to keyEvent, since it holds the key event. Nothing in behaviour changes. A test that an OnDraw handler still receives the table as its first argument and still has its boolean second result read would be enough.